Stopping synchronization does not fully stop it. Once the service is destroyed, a next pass that was already scheduled still runs later, starts a new thread and does another round of work, including another licence request. After the user stops sync, or the service goes away, no further pass should happen until sync is started again.

Right now, when a pass finishes, SyncService posts the next sync() to the main looper through a fresh Handler created on the spot. onDestroy interrupts backgroundThread, which stops a pass that is running between steps and keeps it from scheduling another. But the existing comment says it plainly: a delay that is already posted still runs sync again. Because that Handler is anonymous, onDestroy has nothing it can cancel. I will keep one Handler on the main looper as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy, together with the interrupt. The old comment about the leftover delay goes. Adding an isDestroyed flag that sync() checks would also work, but removing the posted callback is simpler and nothing stale is left on the looper.

For the test in PortadaTest, I first wait for the "finished" notification and for SyncService.onIsRunning() to turn false, so the next pass is definitely posted. Then I destroy the service and count the licence checks received. After that I advance the main looper by General.getTimeSync(ctx), allow a short real sleep for any background thread, and assert the count has not changed.